The lldb command base class bundles writing a command and flushing it into one step, so a caller cannot queue several commands and push them to lldb together. Several names also mislead. The predicate that is true for null or empty values, array, pointer, stack and structure types, and "size" or "{" values is named as if it detected leaf values, which is the opposite of what it means. The handler setters return the command for chaining but read like plain setters. The response entry point's name does not match how callers think of it. Writing and flushing should be separate, and the names should say what the methods do.

Right now `send` runs the pre-handler and gets the output stream from the context as a local. It writes the token-prefixed text as UTF-8 with the platform line separator, then flushes at once. A caller that wants to write several commands in a row pays a flush for each one, and it cannot hold a write back until it is ready. I want sending and flushing to be two public calls. The stream then has to outlive the send call, so I keep it in a field that `sendCommand` sets and `flush` uses. I could pass the context into `flush` and fetch the stream again. But the context might hand back a different stream, and flushing the very stream that was written to is what the caller means.

The catch is the order of calls. If `flush` runs before `sendCommand`, the field is still null and the call throws. Every caller of the old `send` now has to call `flush` as well, or its command sits in the buffer and lldb never answers. That would look like a hang in `awaitCompletion`. So I have to go through every send site in the project. The inline comment in `sendCommand` still says the flush pushes the text to lldb at once. I need to look at that comment again once the flush moves out.

For the renames I keep behaviour the same and only change names. `setPreHandler` and `setPostHandler` become `withStartAction` and `withFinishAction`, since both return `this` for chaining. `processResponse` becomes `handleOutput`, and the class header comment follows it. `isLeafValue` becomes `isExpandable`, because it returns true exactly for the values a tree can open. Its logic stays as it is: value is null-checked first, and type still must not be null. Any caller that negated the old name to get "expandable" probably reads the opposite way now. Each call site needs checking so the meaning still matches and nothing ends up inverted.

A test should check three things. First, `sendCommand` writes the token plus text and the line separator to the stream without flushing it. Second, `flush` flushes that same stream. Third, the pre-handler runs before the write. The test should also pin down the truth table of `isExpandable`: null, empty, types with '[', '*' or "stack", and values containing "size" or "{" give true, and a plain scalar gives false.